The data-binding mapper and the generated binding classes are hard to read and maintain. Each inflation path calls base-class members with one-letter names (`r`, `m`, `k`), so it is unclear which step tags the root view, which marks the binding for a first full rebind, and which links an included layout to its parent. Several cases also declare an `sViewsWithIds` or `sIncludes` local that nothing uses. We want these calls to state their purpose by name across the mapper and the binding subclasses, with no change to inflation behaviour.

Every layout case in the mapper does the same work. It checks the layout tag and maps the bindings array. It casts the slots, builds the binding and sets mDirtyFlags to -1L. It clears the tag on the bound views. Where a layout has includes, it links each non-null included binding back through its `k` field. It finishes with `r(view)` and `m()`. Another group of cases, such as main_login, recent_chat_item and top_recycler_row, skip `r`. They call `view.setTag(2131362206, binding)` directly and then `m()`. Many cases also start by copying `sViewsWithIds` or `sIncludes` into a local Object that is never read, because mapBindings is handed the static field directly.

None of this is wrong at runtime. The problem is that the names say nothing. From where it is called, `r(view)` is the step that ties the root view to its binding. `m()` comes last, after the dirty flags are set to all ones, so it probably requests a full rebind. `k` holds the containing binding of an include. A reader has to work that out each time. Any mistake in a hand edit, such as dropping the link on an include or skipping the final rebind, would be easy to miss. The binding subclass constructors have the same issue, since each one calls `r(root)` right after `super`.

I rename the three members to setRootTag, invalidateAll and mContainingBinding. I also delete the unused locals. I considered leaving the short names and adding comments at each call site. That would mean dozens of comments repeating one fact and still leave the subclasses opaque. I also considered adding descriptive wrapper methods beside the old ones. That keeps two names for one action and invites mixing them. A straight rename is cleaner. The cases that call `view.setTag(2131362206, ...)` directly I leave as they are apart from the `m()` rename. They already say what they do, and folding them into setRootTag is a separate decision about that tag key.

Behaviour must not move. The order stays the same: dirty flags first, then view tags cleared and include links made under their existing null checks, in the order each case already has them, then the root tag, then invalidateAll. The null guards on galleryInclude, toolbarInclude and timeoutInclude matter, because an include can be absent. Removing the unused locals cannot change anything, since mapBindings already reads the static fields. The slot counts and casts stay exactly as they are.

The rename has to reach everywhere. The ViewDataBinding base still needs a look to confirm it exposes setRootTag, invalidateAll and mContainingBinding under those names and with suitable visibility. Every binding subclass constructor that calls `r(root)` switches to setRootTag. That covers LoginBinding, TimeoutBinding, ToolbarBinding, the Mvvm bindings and the rest. I also need to search for any other caller of `r`, `m` or `k` before I remove the old names, or the build breaks.

A test should inflate a sample of layouts through the mapper, including one with includes, like camera_activity or fragment_recent_chat. It should check that the root view's tag resolves back to the returned binding. It should check that each present included binding reports the outer binding as its container. It should also check that the first executePendingBindings after creation performs a full bind. A wrong tag string should still throw IllegalArgumentException with the same message.